The firmware update entries on the deregister/settings screen get each base's camera list in their own way. They convert raw base data through a local helper, and for one kind of entry they look up the base by a separate ID lookup. The rest of the app asks the settings store directly for a base's cameras and base number string. This screen should list the same cameras, with the same base identifiers, as everywhere else. Then the per-camera firmware update targets for the in-use base, connected bases and other listed entries match what the store holds.

Today three places in this fragment build firmware update rows. The first is the in-use base item, which adds a target for camera 0 and then an arrow item per camera. The second is the loop over registered bases, which adds a base update and then camera updates. The third is the disabled access-point style entry built from `el`. All three get cameras by calling `toCameraInfos(settingsStore.getBaseData(id))`. The `el` entry also resolves its ID through `settingsStore.getVianaId(el.getId())`, both for its base update target and for the camera lookup. So this screen reads cameras through a conversion step that the settings store already does itself, since the store exposes a camera array per base (`getCameraArray`, which `getCameraInfos` also returns). For `el` it also uses an ID lookup that differs from the store's `getBaseNumberString`, and the store uses that lookup for things like `isBaseConnected(int)`.

I'll call `settingsStore.getCameraArray(...)` directly at all three sites. For the `el` entry I'll use `getBaseNumberString(el.getId())` for both the base target and the camera lookup, so the two always agree. I'd rather not keep the local `toCameraInfos` path, because a second conversion can drift from the store's view of the cameras. The existing null checks on the returned array stay, and so does the `infos.length > 0` guard on the `el` entry. A base with no stored camera data should still produce just its base row.

Other callers of `toCameraInfos`, `getBaseData` or `getVianaId` still need a look to see whether they should move too. A test should pin down three things. A base with N stored cameras yields N camera update targets carrying the right base ID and camera numbers. A base with no cameras yields only the base target. The `el` entry's base target and camera targets use the same base number string.